The parameter names on the AcessoUsuario remote facade are generic: `entity` for the objects passed to create, edit and remove, and `entityID` for the id taken by exist and getById. Clients reading the interface should see names that say what each argument is. The other remote facades in the module are being renamed the same way.

The AcessoUsuarioFacadeRemote interface declares create, edit and remove with a parameter called `entity`. It declares exist and getById with a parameter called `entityID`. These names carry no domain meaning, and they clash with the renaming happening across the sibling facades. Those facades (AcessoLog, AcessoInfo, AcessoPapel, AcessoPapelUsuario, AcessoInfoPriv) are moving to names like `acessoLog` and `id`. I will rename to `acessoUsuario` for the entity arguments and `id` for the Long arguments. That matches the existing `find(Object id)` and the pattern used elsewhere.

Parameter names are not part of a Java method signature, so EJB remote clients and the binary interface are unaffected. Nothing needs a cast or a new overload. The implementing bean probably uses its own names, and it may be worth aligning it, but it compiles either way. There is no behaviour to test. A compile of the module and its clients is enough to confirm nothing moved beyond naming.